The lightweight novel bean that list adapters and repositories use is called `Novel2`, and several files import it under the alias `NovelItemBean`. That alias clashes with the real `NovelItemBean` bean. The type needs one descriptive name that is used consistently across the novel module.

Today `NovelRankAdapter` takes a `MutableList<Novel2>` and binds `novelName`, `novelAuthor` and the cover for each row. Other adapters and the `getMoreRec` and `getMoreSameRec` repository extensions use the same bean, some through `import app.novel.bean.Novel2 as NovelItemBean`. `NovelRecommendAdapter` imports both `app.novel.bean.NovelItemBean` and `Novel2`, so that one name points at two different types depending on the file. The numeric suffix says nothing about the type, and the alias makes it easy to mix the two up.

I will rename the bean to `NovelBrief` and update every user directly, removing the aliases instead of adding one more. This is a pure type rename: the field names and the binding logic stay the same. The unchecked cast in `NovelRecommendAdapter` (`it as? MutableList<...>`) has to switch to the new name as well. Other files probably still reference `Novel2`, so I need to check the rest of the project. A clean compile of the module is the main check, because any missed reference fails to build.